Service callbacks still code against a custom CallWrapper type, which some files import from one package and others from another, and against the old ApiService parameter type. The callbacks should use plain Retrofit calls and the current banking API service type, so all of them build against one consistent network layer.

Right now MessageRequestRunner's onServiceCreated takes an ApiService, builds a CallWrapper<ResponseMessage> from getMessageDetail, and passes it to MessagesModel.executeTask with the unboxed component tag and messageDetailsCallback. The CallWrapper import also differs across callbacks: here and in several runners it comes from http, while CartOrAlertsServiceCall and ServiceCall import it from wrappers. I want one call type everywhere. Retrofit's Call is what the service interface can return directly, so I'm switching to retrofit2.Call rather than settling on one of the two wrapper packages.

The callback parameter becomes BankingApi. That means NetworkService.ServiceCallback and executeTask probably need signatures that accept Call, which I still have to check. The same edit goes to every other ServiceCallback implementation. The model null check through getClass() stays as it is, and so does the unboxing of the tag. A test should confirm that getMessageDetail's Call reaches executeTask along with the component tag and messageDetailsCallback.